The search screen code is hard to read. The editor-action lambda uses a bare parameter `i` and compares it to a magic `0` for the enter key. The cart-layout lookup in the visibility hook carries a redundant `View` cast. I want this made readable without changing behaviour, as part of a wider pass to tidy up unclear names across the app.

Today the `setOnEditorActionListener` lambda in `SearchFragment` takes `(textView, i, keyEvent)`. It runs the search when `i` equals `EditorInfo.IME_ACTION_SEARCH` or `i == 0`, and a comment explains that 0 means enter. That 0 is the value of `EditorInfo.IME_NULL`, which Android passes when the action comes from the enter key rather than an IME action. So I'll rename the parameter to `actionId` and compare against the named constant. The condition stays logically identical: search or enter runs the query, even an empty one, passing `!value.isEmpty()` as the flag, and any other action still falls through to default handling.

In the visibility hook, `findViewById` already returns a `View` subtype and we only call `setVisibility`, so the `(View)` cast adds nothing. Dropping it changes no behaviour. If `cartListLayout` is missing from the host activity, the call still throws as before.

A test should check that both `IME_ACTION_SEARCH` and `IME_NULL` start a search and that other action ids do not.